In CommonFragment, some local and parameter names no longer match what they hold. The sign-in success dialog is stored in a variable named as if it were a rule dialog, and the member-info callback calls its MemberBean parameter "baseData". This misleads anyone reading the code. Rename them so each name says what it holds. Behaviour must not change.

In showSignInDialog I create a SignInSuccessDialog but keep it in a local called ruleDialog. The name was probably copied from some other dialog's helper. Someone reading it could think a rules dialog is being shown. I'll rename it to signInSuccessDialog everywhere it appears in the method: the constructor assignment, the setOnGotListener call, the dismiss() inside onGotIt, and the final show(). onGotIt still dismisses the dialog and then calls queryAllCard(). Likewise, onMemberInfo takes a MemberBean named baseData, which hides its type. I'll rename it memberBean and pass it to AppUtils.setMemberInfo.

Both names are local to their method, and Java parameter names don't affect the override, so nothing else in the project needs to change. I'm deliberately leaving behaviour alone, including the notifyItemChanged(3) that its comment says leaves other rows showing stale member data. That isn't part of this rename. No new test is needed. The existing build and any tests that cover these screens should behave the same as before.